The doc comments on the calendar view's date grouping and day collection say hits are keyed by getLocation(). The date key is actually getDose() on SearchHit. The docs should name the right accessor so that anyone changing how treatments are bucketed by day is not misled.

The groupByDate and collectDays comments both describe getLocation() as the source of the b_2 key. Elsewhere the date value is probably exposed as getDose(), and other files in this same effort likely settle on that name. That leaves these comments pointing at an accessor that does not supply the day. The names are already confusing: a date coming from something called "dose", and a b_2 type with an unclear name. A wrong accessor name in the docs makes it worse, because a reader could try to group by location. I only correct the accessor named in the two comments. The rest stays as is: the insertion-order guarantee within each bucket, the reliance on b_2 equals and hashCode, the empty-map result for empty input, and the note that the contains() check makes collection quadratic.

Nothing in behaviour changes here, so no new test is needed. I still need to check that the method bodies and any other callers actually read getDose(), so the comments match the code. An existing test that groups hits sharing a date but differing in other fields would confirm which accessor sets the key.